The documents-tab download test in ProfileTabsTest and the request-details attachment test each carry their own copy of the same storage-permission dance: deny, tap, check the prompt, grant, deliver the result, wait for the download. The documents test also never checks which file is fetched. The flow should be shared, and the documents test should confirm the download points at the file-download endpoint.

Right now each test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, performs its click, reads lastRequestedPermission from the activity's shadow, asserts both permissions were asked for, grants them, calls onRequestPermissionsResult, then waits on the DownloadManager shadow for requestCount to reach 1. In the documents test that count is the only thing checked about the download. Nothing confirms the request actually targets the server's FileManagement/FileDownload/Download/ path. The details test already checks the full URL, so the two have drifted apart.

I'll pull the sequence into a TestApp helper that takes the activity and a tap lambda and returns the first DownloadManager.Request. Each test then asserts on the URI it cares about. The helper verifies the requested permissions with check() rather than a JUnit assertion, so it stays a plain utility. It still fails loudly with the permissions that were actually requested. The documents test only has a row title, not a document id, so I'll assert the URI starts with the download prefix. The details test keeps its exact URL with the passport id. RequestDetailsTest no longer needs its DownloadManager import once the helper owns that.